The class that holds device facts (model, Android id, carrier, country ISO, MCC/MNC, current network type) is named setPresenter, and its fields are called onTransact, asBinder and similar. These names say nothing about what they hold. Code that reads them, such as the connectivity receiver and the network diagnostics output, is hard to follow and easy to get wrong. The class and its fields should carry names that match their meaning.

The holder class is a static bag of strings. Its static initializer calls readDevice once. The broadcast receiver then overwrites the network-type field on every connectivity change, before it posts the bus event and notifies the SDK. The comments already describe what each field is, but the identifiers don't. setPresenter.onTransact holds the network type, asBinder holds the Android id, getInterfaceDescriptor holds the MCC, and so on. Anyone reading InkeReceiver or the diagnoser has to cross-check the Javadoc to know what is being touched.

I'll rename the class to DeviceSystemInfo and rename each field after what it holds. I'll keep it a plain static holder rather than adding getters, so every caller stays a straight rename. The rename has to reach every reference: this receiver, the DeviceInfo constants and the diagnoser printouts. A project-wide search for setPresenter should come up empty afterwards. Behavior must not change. The receiver should still refresh networkType before posting the event, and a test can check that after a connectivity broadcast the field matches Network.getNetworkType.